BroadcasterView, along with many other classes, collects its subscriptions in the project's own DisposableBag wrapper instead of the RxJava composite container the rest of the stack is built on. We want one standard disposal container used everywhere, so there is a single API to learn and maintain.

BroadcasterView keeps a private final DisposableBag named disposables and pulls the type in from the unnamed package. That bag probably just wraps RxJava's composite disposable, so keeping it adds an extra layer with no clear gain. The other classes being migrated in the same sweep call the bag through a constructor that takes a disposable, addAll and dispose, and those names match CompositeDisposable. That makes swapping the field's type a drop-in change. I am switching the type directly rather than making DisposableBag extend the RxJava class, because a subclass would keep the wrapper alive.

In BroadcasterView itself the change is small. I drop the DisposableBag import, import io.reactivex.disposables.CompositeDisposable, and change the field declaration. The field name stays disposables, so every call site in the class keeps compiling, as long as the methods they use exist on CompositeDisposable. I still need to check the rest of the class for any bag-only helpers. A test should pin down that a subscription added to the view is disposed when the view's teardown runs.